The profile screen no longer builds against the current shared UI and utility code. Several things it relies on have changed shape. The profile-info composable and its label and error-message holders now use different parameter names. View visibility is now set through an extension on the view. The progress and checkbox drawable helpers are now extensions on Context. The avatar composable now takes Compose dimensions instead of plain integers. The profile fragment needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay exactly as it is today.

Right now `ProfileFragment` builds its Compose section by creating `ProfileInfoLabels` with `firstNameLabel`, `lastNameLabel`, `emailPlaceholder` and `phonePlaceholder`. It creates `ProfileInfoErrorMessages` with `firstName`, `lastName`, `email` and `phone`. It then calls `ProfileInfoView` with `errors` and `onEditTextClick`. Everywhere else it toggles views with a free `visible(view, flag)` helper. It gets the loading and checkmark drawables from `AndroidUtils.getProgressBarDrawable(context)` and `AndroidUtils.checkboxDrawable(context)`. It draws the avatar with `Avatar(image, 40, 2)` or `Avatar(40, 2)`. None of these calls match the shared code any more, so the fragment fails to compile. The fix is to rewrite the call sites without changing what the screen does.

The naming on the two holders has effectively swapped. The labels now take `firstName`, `lastName`, `email` and `phone`. The error holder takes `firstNameErrorMessage` and the other `...ErrorMessage` names. I have to be careful that each string resource stays with the field it belongs to. Both name fields still use `profile_name_invalid_msg`. Email and phone keep their own messages. On `ProfileInfoView`, `errors` becomes `errorMessages` and `onEditTextClick` becomes `onInputFocus`, and I keep routing it to the fragment's existing `onEditTextClick()`. The rename hints that the callback is now driven by focus rather than a tap. I need to confirm in the composable that it still fires when the user starts editing, so the fragment keeps entering edit mode at the same moment.

For visibility I switch every call in `goEditMode`, `goViewMode`, `showProfileItem` and `setupAutoRenewCheckbox` to the receiver form, such as `saveButton.visible(true)`. The flags stay the same. Payment method still follows `show`. Change password and delete account stay always visible. The auto-renew switch is still shown only when `autoRenew != null`, and it keeps its early return when the lateinit is not bound yet. The drawable helpers appear to be declared as Context extensions inside the `AndroidUtils` object. That means a plain static-style call no longer resolves, so I wrap the calls in `AndroidUtils.run { context.getProgressBarDrawable() }`. I considered adding top-level imports of these extensions instead. But other screens, such as the password activities, appear to use the same `run` form, and matching them keeps things consistent. The loading branch still starts the animation only when the animatable is not already running, and the non-loading branch still falls back to the checkmark.

For the avatar, the new signature probably takes `Dp`. So I pass `40.dp` and `2.dp` and add the `androidx.compose.ui.unit.dp` import. The one real risk is units. If the old integer overload treated its values as pixels rather than dp, then this would visibly resize the avatar and its border. I need to check how the old overload converted them before assuming the look is unchanged. The `UserImage` and fallback branches are otherwise untouched.

Other callers move in step. The password-change and reset activities use the same visibility and drawable idioms. Further files change too, so I should grep for any remaining two-argument `visible(` calls and any old `AndroidUtils` static calls. Then I can confirm the whole module compiles, not just this fragment.

Testing should fix a few things in place. Switching to edit mode hides the account info, edit-picture and separator views and shows save, and switching back reverses it. `showProfileItem(false)` hides only the payment item. The auto-renew switch is hidden for a null value and checked according to the boolean otherwise. Loading swaps in an animating drawable and finishing restores the checkmark. The profile-info fields show the right label and error text, and focusing a field triggers edit mode.